The test that covers the action bar's notifications menu in the main activity test class spells out the same two steps three times: click the first menu item, then click an entry in the alert dialog it opens. The duplication makes the test hard to read, because the intent "pick entry N of the notifications menu" is buried in Robolectric shadow plumbing. If the menu position or the dialog mechanics change, three places must be fixed. I want this test to read as a sequence of user choices, with no change to what it checks.

Right now the menu test does this three times: `shadow.clickMenuItem(shadow.getOptionsMenu().getItem(0).getItemId())`, then `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(i)`. The index is 1 the first time, which opens app notification settings. It is 0 the next two times, which runs a connection check, first with notifications enabled and then with them disabled. Only the index differs. So the repetition is exact and safe to pull into a small helper in the test class that takes the `ShadowActivity` and the entry index. It sits next to the other helpers such as `tap`, with a short doc comment saying it opens the notifications item and picks a dialog entry.

I could make the helper also return the latest dialog or started intent. That doesn't fit, because the follow-up checks differ each time: the next started activity, the latest toast, or the message of a fresh dialog. Keeping the helper to "choose" alone leaves each assertion visible in the test body. The title assertion on item 0 ("Уведомления") stays inline too. It checks the menu itself, not the act of choosing.

One subtlety: after the third choice the test reads `ShadowAlertDialog.getLatestAlertDialog()` again to get the permission message. That has to stay outside the helper, so it picks up the new dialog shown by the click and not the menu dialog. The helper takes the shadow as a parameter and does not look it up again, so behaviour is the same. The existing assertions already pin down every step, so no new test is needed. The same test should simply pass as before.